The app's push notifications do not clear as they should. A new push for a chat or meet leaves the older ones for that same chat or meet in the tray. Opening the chat, or dealing with the meet, can miss them too, because each push notification is now tagged with its chat or session key plus the time it was sent. Today the ring listener also never hears when a meet starts or stops ringing. The wanted result:

- Outdated notifications are dropped when a newer push arrives.
- Handling a chat or meet clears its notifications, marks the ring handled and cancels the invite.
- Ring start and end reach the listener.

Today `NotificationManager2.cancelNotification(tag)` calls `nm.cancel(tag, 0)`, so it removes exactly one notification whose tag equals the key. `setCurrentSession` only stores the key. The push service is becoming a real `FirebaseMessagingService`, and it tags each non-invite notification as the chat id or session key, an underscore, then the sent time. An exact-tag cancel can no longer find those notifications. Nothing clears older pushes when a newer one comes in, and `meetRingListener` is never told that a ring started or ended.

Since the tags now vary with the sent time, I need to scan what is actually shown. I'll add a `dropOutdated(key, timestamp)` method:

- It reads `getActiveNotifications()` and asks every registered `NotificationFilter` two things: which notifications it considers outdated, and whether each one is older than the given timestamp for that key.
- It then cancels each match by its own tag and id, so no tag has to be rebuilt.
- The push service calls it with the message's sent time just before it shows the new notification.
- `cancelNotification` calls it with the current time, so every notification for that key is swept.

Building the full tag in `cancelNotification` is not an option, because the sent time isn't known there. The filters need to provide `getOutdatedNotifications` and `isOlderThan`, and I still need to check that `NotificationFilter` and its implementations offer both. `getActiveNotifications` only exists from API 23, so on older devices the method just returns. Cancelling a notification that appears twice in the outdated list should do no harm.

For the ring, `setCurrentSession` will remember the previous key:
- When the key changes, it reports `onMeetRingEnded` for the old one and `onMeetRingStarted` for the new one.
- Setting the same key again fires nothing.
- Passing null reports only the end.

`cancelNotification` then reports `onMeetRingHandled` when the key is the session currently ringing, and `onCancelMeet` in every case. A null key returns early, and a null listener skips the callbacks but still drops the notifications. The field comment should stop saying the running meet's notifications are hidden, because this code no longer claims that. The class comment should describe the new tagging.

A Robolectric test should push a chat message to Ann's device and check that a notification appears with a tag made of the key and the sent time. A second push for the same chat should replace the first rather than add to it. `cancelNotification` for that key should leave no notification behind. Separately, a ring listener should receive start, handled and end in order when a meet rings and is then cancelled.